The account message list has several faults. Tapping a message does nothing, even though it should open the message's web page. When the view is recreated, it can show the same items twice or resume at a later page instead of the first. A response from an earlier request can still land in the list after it has been cleared, or after the view is gone. When the network fails, load-more keeps spinning and the user gets no sign that anything went wrong. The list should open the page on tap, start cleanly on each new view, ignore stale responses, and say "网络异常，请稍后再试" on failure.

In AccountMsgFrgment, dataList is created once in onCreate so the adapter can keep a reference to it. onViewCreated never resets dataList, page or firs. After the view is destroyed and rebuilt, the new adapter receives a list that still holds the old items, and initDataUI asks for whatever page the counter had reached. onStart does clear the list and reload from page 0 once firs is set, but it never notifies the adapter of the clearing. It also does not drop the request already in flight, so that response can append into the freshly cleared list. The item click handler builds an Intent with "activtyurl" but never calls startActivity. onError is empty, so a failed load-more is never finished and nothing is shown to the user.

I keep the list created in onCreate rather than making a new one per view, as ActivityMsgFragment does. The adapter holds this same instance, so clearing it in onViewCreated and resetting page to 0 and firs to false is the smaller change. Stale responses come from not holding on to the request, so I keep the Subscription that subscribe returns in initDataUI. Each new call unsubscribes the previous one, which covers both the reload in onStart and rapid load-more calls. onDestroyView also unsubscribes, so no callback touches a dead view. In onStart I call accountMsgAdapter.notifyDataSetChanged right after clearing, so the RecyclerView does not keep showing rows whose data is gone.

One edge case is onStart running right after onViewCreated has started the first load. firs is false at that point, so onStart does not reload, and resetting firs in onViewCreated keeps it that way for each new view. Unsubscribing in onDestroyView means onError can no longer run after the view is gone, but a toast built from getActivity() could still fail if the fragment is detached while the view still exists. That probably deserves a look. The sibling fragments ProductMsgFragment, OrderMessageFragment and ActivityMsgFragment have the same empty onError, untracked request and missing page reset, so I apply the same treatment to each. In OrderMessageFragment the error path must also close the loading dialog, which today is only closed in onCompleted.

A test should check several things. Tapping an item starts the web activity with the "activtyurl" extra. A recreated view requests page 0 and shows no duplicates. A response to a request that has been replaced or whose view has been destroyed never reaches the list. A failed request calls finishLoadMore(false) and shows the toast.